The amount-to-RMB converter rounds using the deprecated integer rounding constant on BigDecimal. That constant triggers deprecation warnings on newer JDKs and may go away in a later release. The converter should keep rounding exactly as it does now, to two decimals with half-up, without relying on the deprecated API.

Right now convert trims the input string and builds a BigDecimal from it. It then calls setScale(2, BigDecimal.ROUND_HALF_UP) so that only 角 and 分 survive before the sign check and the numeral writing. The old int constants such as ROUND_HALF_UP, and the setScale overload that takes an int, have been deprecated since Java 9. The RoundingMode enum replaces them. The smallest faithful fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. HALF_UP matches the old constant's semantics, so the output should not change. I am not changing the rounding mode, because invoice figures depend on it.

Negative amounts matter here. HALF_UP rounds half away from zero, so an input like -0.005 still rounds to -0.01, and the 负 prefix logic keeps seeing the same signum. I should probably search the other files for further ROUND_* uses. A test should pin values such as "1.005" → 壹元零壹分 style output, "2.004", and a negative half case. That way it is clear the rounding stays the same.